Avatar and comment-image uploads each build a default Qiniu UploadManager, so the SDK always picks its upload host by asking Qiniu's zone service. Tests with a local backend can't get past that step. Uploads should go through one shared, configurable setup so the full avatar flow can be exercised.

Right now this activity uploads the avatar with a bare new UploadManager() under a random key under image/avatar/, passing the token and domain last received in onUploadTokenReceived. The comment screen and the profile edit screen also each construct their own default manager. With default construction, the SDK first asks Qiniu's zone server for the upload host before it sends anything. In the avatar test no such server exists, so the test currently stops just before tapping the confirm button.

I'd rather not configure each call site separately. I'll route all three through one factory in app.util, QiniuUpload.newUploadManager(). That gives a single place to decide how the upload host is chosen, and the callbacks and keys stay untouched. Only the construction of the manager changes, plus the import in each file. How the factory picks its host still needs care, so that ordinary builds keep behaving as they do now. The avatar test should then click the confirm button, wait for /v2/user/update, and check three things: exactly one /upload reached the fake backend, the avatar address sent ends in .jpg, and that address answers 200.